The member enumeration form currently lets a person be registered even when the interviewer records that they do not live in the household. Enumeration should register only residents, and the form should refuse to save a non-resident with a clear message on the residence question.

Today the member enumeration validation checks that the code is not already taken, and then checks the required names. Nothing looks at whether the person resides in the household, so a non-resident can be saved as a member. I'll add a `resides` input key next to the others and validate it right after the code check. The answer goes through a mapper, `HhlMappers.isRegistered`, rather than a raw string comparison, because answers can arrive quoted or in choice form. The other form utils do the same through their own mappers. The error is attached to the resides column so the form points at that question.

A new string resource, `core_event_member_not_resident_lbl`, is needed, and `isRegistered` has to exist in `HhlMappers` if it is not there yet. I'll confirm how it treats a blank answer, since a missing resides answer will probably be rejected too. Tests should pin down that a "yes" answer passes and a "no" answer fails on the resides field. They should also confirm the code-taken error still comes first.